Screens expose the shared playback controller under inconsistent and misleading names. The search screen calls it getPresenter, although it already has its own SearchPresenter. The genres and playlists screens call it getDataSource. Call sites read like presenter.getView().getPresenter(). One clear, uniform name across these view contracts would make the code easier to follow.

Right now SearchContract declares getPresenter() returning a PlayerPresenter. SearchFragment implements it by casting its activity to SearchActivity and returning getPlaybackManager(). GenresView and PlaylistsView expose the same object as getDataSource(). So callers in SearchPresenter, SearchAdapter and GenresPresenter chain things like getView().getPresenter().addSong(...), which reads as if the view held the search presenter itself. I'm renaming all three accessors to getPlayer(), which says what the object is: the playback side. The alternative of leaving each contract with its own name keeps the confusion, and adding an alias next to the old name would just give two ways to reach the same object.

This is a pure rename. Behaviour stays the same, including the ClassCastException a non-SearchActivity host would hit. Every implementer and caller has to move together or compilation breaks. That covers the fragment's initial highlight setup, the adapter's menu, play and equalizer paths, and the genre and search enqueue callbacks. Other implementers of PlaylistsView or GenresView, and any tests or mocks stubbing the old names, probably need a look too. A compile plus the existing presenter tests should confirm nothing else referenced them.